In the notification list, scrolling to the bottom to load more goes wrong. While the last row stays visible, every small scroll starts another request for the next page, so the same request goes out several times and the page count runs ahead. After the server says there is nothing more, reaching the end still keeps asking. Next-page loading should start only when no load is running and more data may exist. Pull-to-refresh must allow it again. Being offline must not leave paging stuck.

Today the onScrolled listener only checks whether findLastVisibleItemPosition equals adapter.getItemCount() - 1. If so, it increments page and calls fetchNotifications. Nothing records that a request is already running, so each scroll event near the bottom fires another request before the first response comes back. Nothing records that the server has no more data either. A non-"1" status on a later page just leaves the list alone, and the next scroll asks again. There is a quieter case too. With an empty adapter, the last visible position is probably -1, and getItemCount() - 1 is also -1, so the check passes on an empty list.

I want two pieces of state on the fragment: one for whether a request is running, and one for whether more pages are expected. The scroll check will require no request running, more pages expected, and a non-empty adapter before it increments page. In the callback, status "1" keeps paging open and any other status closes it. The refresh path already resets page and both cursor ids, and it also needs to reopen paging. Otherwise a list that once hit its end could never page again after a pull-to-refresh.

The running flag must be cleared on every way a request ends. In onSuccess I clear it first, before the isAdded() early return, so a late response cannot leave it stuck. In onFailure I clear it as well. The tricky case is executeWithProgress. As I understand it, that call makes no request when offline and returns null, and then no callback ever runs. If I set the flag before the call, paging would lock for good after one offline attempt. So I set the flag from the return value, true only when the result is non-null. How that method behaves offline still needs a look to confirm. I could instead compare page numbers or track the last request, but a flag tied to real callbacks is simpler. It also matches how the callback already tells append from replace.

A test should check these cases. Repeated scroll events at the bottom send one request until its callback arrives. After a non-"1" status, reaching the bottom sends nothing. A pull-to-refresh lets paging work again. An empty adapter never triggers a load. A failed or offline attempt leaves scrolling able to try again.